The platform name from the JAD's "p" attribute goes into the version-check and More Games URLs as it stands. A name with a space, such as "demo phone", gives a malformed request. It should be percent-encoded so the server receives "demo%20phone".

When the update server answers with something other than A, Y or N, such as an HTML error page, the game should show "The update server did not answer." instead of misreading the reply. The online test should cover both cases.

OnlineTest drives "Check Version" against the stub GameServer, which it starts as a separate process on port 8765, and it only checks the text shown for known answers. Nothing yet makes the platform name contain a space. Nothing captures the raw query the game sends, so an unencoded "p" goes unnoticed. I am adding a class-level setup that calls Emulator.setAttribute("p", "demo phone"). It has to run before any Emulator.start, because the attribute is read from the JAD copy at start. The building of the query probably needs to go through the new StringUtils.urlEncode, and that still needs a look at each place that appends "p=".

For the error-page case I use an in-process com.sun.net.httpserver.HttpServer rather than extending the stub. It lets me return arbitrary HTML and record getRawQuery() directly. The raw form matters, since the decoded query would hide whether the space was encoded. The lambda writes into a one-element array. The check runs after "The update server did not answer." appears, so the request has already been made. The assertion is that the query ends with "&p=demo%20phone&u=en". That pins both the encoding and the ordering next to "u". I stop this server with stop(0) before the next startServer, because both bind port 8765. StringUtils.download now closes its stream and connection in a finally block, so a bad read no longer leaves them open. MoreGamesTest gets the same setup, and its expected URL changes to "p=demo%20phone".